The ad-loading path is built on in-house abstractions for the repository, the load listener, deferred tasks and providers. The token-change wiring should run on Firebase's own types instead. VideoItemClickHandler still takes the old load listener, so it cannot be built from the new listener type.

VideoItemClickHandler stores an ExecutorService and an AdRepository.LoadListener in two Object fields, target and response. It also serves as a SearchResultAdapter.Listener and a VideoListAdapter.VideoClickListener. VideoItemClickListener creates it when the provider becomes ready and passes along the same service and listener. That caller now receives a TokenProvider.TokenChangeListener and registers the handler through addAppCheckTokenListener on an InteropAppCheckTokenProvider. So the constructor here has to accept that listener type, and data.AdRepository can no longer be imported. I am changing only the constructor's parameter type and the import. The fields stay Object, so the way they are stored does not change.

Any method in this class that casts response back to AdRepository.LoadListener probably also needs to change to TokenProvider.TokenChangeListener. Otherwise the cast no longer compiles, because data.AdRepository is no longer imported, and I still need to check that. For addAppCheckTokenListener to accept the handler, the class probably also has to implement the matching App Check token listener interface. The class declaration shown implements only SearchResultAdapter.Listener and VideoListAdapter.VideoClickListener, so that interface is not there yet. A test should construct the handler through VideoItemClickListener.handle with a stub provider. It should then confirm that the registered handler keeps the same service and listener.